Particle provider registration uses raw, unchecked casts on the registered particle types before passing them to the event. Related biome and procedure code does the same with particle and mob effect types. These casts hide the real generic types, bring in imports that exist only for the casts, and cause unchecked warnings. The code should read cleanly and stay type-checked.

Right now `registerParticles` casts `UNUSUAL_SEA_EFFECTS.get()` and `SPIDER_GIBS.get()` to a raw `ParticleType` before handing them to `event.register` with the `provider` method references. The raw cast turns off generic checking between the particle type and its provider. The `ParticleType` import is there only for those casts. The same pattern shows up elsewhere: the unusual sea biome casts to `SimpleParticleType` for `AmbientParticleSettings`, and the Octopurple procedures cast `OCTOPURPLE_PSIONICS.get()` to `MobEffect`. Those files import the types only for the casts.

I plan to drop the casts and the now-unused imports, and let the registry suppliers' declared types flow through. Adding more explicit generic casts would hide a type mismatch just as badly as the raw cast does. This only works if the suppliers already declare the right types, probably a simple particle type for the particles and a mob effect type for the effect. I still need to check those declarations, because the compiler is the real test here. The code should compile without unchecked warnings and register both providers exactly as before. At runtime nothing should change.